The access screen's navigation handler still takes the old standalone `LQNavRequest` type. The questionnaire's navigation request now lives under `LQNavigation`, and the size screen's handler already uses that form. This handler should accept and forward the same request type, so it keeps compiling and behaving consistently.

`NavDataLambda` is a function object over `LQNavRequest`, imported from the questionnaire's navigation package. Its `invoke` forwards each request unchanged to `fragment.questionnaireViewModel.handleFormRequest`. The size screen's `NavDataHandler` already implements `(LQNavigation.NavRequest) -> Unit` and passes the same value to `handleFormRequest`. That probably means the view model now expects the nested `LQNavigation.NavRequest`, and the old standalone import no longer fits.

The fix is to swap the import for `LQNavigation` and use `LQNavigation.NavRequest` in both the supertype and the `invoke` parameter. The forwarding body stays as it is, since `questionnaireViewModel` is already accessed as a property here. I am not adding any adapter or conversion between the two request types. The other access lambdas are moving to the questionnaire's current types too, and a shim would only prolong the split. Wherever `NavDataLambda` is registered as an observer still needs a look, to confirm its source emits `LQNavigation.NavRequest`. A test should pin down that a request passed to the lambda reaches `handleFormRequest` as the identical object.